Two profile screens lose work or hang. In the parent's profile editor, a birthday picked from the date picker and the typed introduction should be saved along with nickname, sex and job, but today they probably do not reach the backend. On the consultant's profile page, when an album picture fails to upload, the submit silently hangs with the progress dialog stuck open. It should show the message "相册上传失败" and close the dialog so the user can try again. The Mine tests should pin both behaviours down.

As far as the existing Mine test checks, saving the parent's profile sends the nickname, the sex chosen in a dialog, the job and the default avatar URL. It never touches the birthday row or the introduction field, so nothing shows whether they are saved. The consultant case only covers the happy path: an album image is picked, uploaded, and `images` and `imageids` come back filled. Nothing covers an upload that fails, and that is the case where the progress dialog probably never gets dismissed and no message appears.

For the birthday, I want the test to go through the real picker rather than setting text directly. So I tap `tv_birthday`, take the newest dialog through `ShadowDialog.getLatestDialog()`, and press its `tv_finish`. Then I read back whatever date the row now shows. That keeps the test free of any fixed date. The backend stores it under `age`, so I assert that `age` equals the displayed text and that `introduce` equals "喜欢读书". This checks the round trip from the widget to the saved user, not a value I typed in myself.

For the failing album upload, the simplest honest failure is to pick a real image and then delete the file before submitting, so the upload cannot read it. I reopen `PersonalActivity` and wait until the saved introduction "擅长高中数学" has loaded, so the page is settled. The album RecyclerView has to be measured and laid out by hand so its last cell (the add button) exists. One snag is that PictureSelector ignores a second open within 800 ms of wall-clock time as a double tap, and the first part of the test has just opened it. So a real `Thread.sleep(1000)` is needed; the Robolectric looper clock does not help there. After submitting I wait for the "相册上传失败" toast and assert that the latest dialog is no longer showing. The app code then has to report the failure and dismiss the dialog on that path. I still need to look at how the submit flow chains its uploads.

In the first test, the Mine page previously only waited for the profile. The account changes later in that test, and the home feed request of the first account may still be in flight. It could then land after the switch and disturb later assertions. Waiting until `rcv_customer` shows "李同学" makes the feed settle under the right account first, which probably removes a source of flakiness rather than testing new behaviour.

Other test files are being tightened at the same time, such as the wallet QR bind that now must not be sent when its upload fails. That fits the same idea: a failed upload stops the flow and tells the user. The main risk in these tests is timing. The sleep is deliberate and commented, and every other wait goes through `waitUntil` or `waitToast`, not fixed delays.